When the play-info update broadcast arrives, the receiver should pass the currently playing chapter to the main screen's listening callback and register that callback for playback events. It should do this whenever there is a chapter to report. That way the "now listening" display stays in sync with what is actually playing.

PlayInfoReceiver handles the "action_update_playinfo_b+ccom.briremex.client" action. It asks LocalMainActivity.getListeningPlayer() for getCurrentTrack(), and if the result is non-null it calls onChapterPlaying on the activity's listeningCallback. It then adds that callback to PlayerManager. The listening-player object is being reshaped alongside this work. LocalMainActivity now asks for getLocalPlayer() where it used to ask for getPlayer(), so the accessors on that object are being renamed. The chapter being played should come from getChapterInfo(), which returns the Track that onChapterPlaying expects. I am switching both the null check and the fetch to getChapterInfo() and keeping the guard, so nothing is reported when no chapter exists.

I could fetch the value once into a local variable, but I am keeping the existing shape and only changing the accessor. Other callers of getCurrentTrack() probably need the same rename, and that still needs a look. A test should check that the callback gets the chapter and is registered when getChapterInfo() returns a track, and that nothing happens when it returns null.